When a user logs into internet banking first and then opens the cardless withdrawal tab while the service is suspended, the "service suspended" message appears. The loading spinner that was shown while checking the service may stay on screen behind or after it. That leaves the app looking stuck. The suspension notice should appear with no loading dialog left open on this path, the same as when the check happens right at login.

The existing test covers the case where the suspension is found during the cardless withdrawal login itself. In that flow the dialog message is "無卡提款服務已暫停，請洽客服中心" and the menu is hidden with View.GONE. The other route into the feature is different. The user is already logged into internet banking through screens.loginIb, then opens tab 1013, so the service status check probably runs from the tab-opening code instead. My guess is that this code shows a ProgressDialog and does not dismiss it on the suspended branch. I still need to check that path in the production code and make sure the dismissal happens before or alongside the message dialog on every exit, not only on success.

The only file I'm touching is the test class. The new test drives the login-elsewhere-then-open-tab flow and asserts the suspension message. It then walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. Checking all shown dialogs, not just the latest one, pins down a spinner hidden behind the message. Dismissed progress dialogs are fine, because only isShowing() counts.